The comments adapter for a pulse post is hard to read because many of its locals have meaningless names. Examples are a10 for the circular avatar drawable, str2 and avatarDrawable2 for the header's feed name and placeholder, apply2 for the Glide request, str3 for the post-type label, and view2 for the inflated comment row. I want these locals given names that say what they hold. Rendering must not change: avatars, placeholders, the type label and view holder creation should behave exactly as they do now. Clearer names make later fixes to this adapter less error-prone.

PulseCommentsAdapter binds two kinds of rows. The pulse rows load an avatar through a BitmapImageViewTarget whose setResource wraps the bitmap with RoundedBitmapDrawableFactory, marks it circular and sets it on the holder's avatar view. The header row does much the same. It takes the feed name from this.feed and builds an AvatarDrawable from it with size 50 as the placeholder. It builds a GlideUrl only when feed.getDp() is non-empty. Then it runs the request and rounds the result the same way. After that it picks a type label for the post through a long chain of conditionals and appends it to the user text. In onCreateViewHolder the header and comment layouts are inflated into separate locals.

The behaviour is fine. The problem is that the locals read like placeholders: a10 appears twice, once in each setResource, and there are str2, avatarDrawable2, apply2, str3 and view2. None of these names tells the reader what the value is. With the label chain in particular, a reader has to get through the whole ternary before knowing that str3 is the post-type string passed to appendTypeSpan. Other classes in the project are getting the same treatment (str to title, content or initials, f1 to headerY or scale, i1 to childBottom), so this brings the adapter in line with them.

My plan is a pure rename with no restructuring. a10 becomes roundedAvatar in both anonymous targets. Each occurrence is local to its own setResource, so using the same name twice cannot clash. str2 becomes feedName, avatarDrawable2 becomes avatar, apply2 becomes request, and str3 becomes typeLabel. view2 becomes view. That is legal because the header branch's view is declared inside the if block that returns early, so the comment branch is a separate scope; I still need to confirm the compiler accepts it. I thought about also splitting the type-label ternary into if/else blocks or pulling the rounding target into a shared helper, since the two setResource bodies differ only in the holder cast. I am leaving both alone. Either change would alter structure and invite regressions in a change meant only to clarify names.

A few details need care. The string arguments to Intrinsics.checkNotNullExpressionValue ("create(context.resources, resource)" and the long "if (!feed?.link.isNullOr…" text) are messages, not references to the locals, so they stay exactly as they are. The header's anonymous target casts holder to HeaderViewHolder and the pulse target casts to PulseViewHolder, and both casts stay untouched. The header code uses both this.feed (through feedTable) and a feed variable for getDp and the label checks. I keep that split exactly as it is rather than merging them, because they may not be the same reference.

Nothing outside the class should need to change, since every renamed identifier is a local or lives inside an anonymous class. Still, I will check that no inner class declares a field with one of the new names, such as request or avatar, that a lambda or target could end up shadowing.

Tests should show that nothing moved. For the header, a feed with a link gets the pulse_post_link label. A choice template with feedType "POLL" in any case gets the poll label. A choice template with any other feedType gets text, and so does a feed with no fields set. An empty dp loads a null model with the AvatarDrawable placeholder. On the creation side, onCreateViewHolder should still return a HeaderViewHolder for the header view type and a PulseViewHolder for the others.